In OrganizationsTest, the steps that open the "invite member" page from the organization tab are written out twice. They appear once inside the helper that also picks an organization, and again inline in the QR-code/share test, which needs the invite page with no organization picked. The two copies can drift apart when the UI changes. The tests should share one definition of "get to the add-member page" without changing what either test checks.

Right now `inviteInto(main, organization)` clicks `title_bar_invite`, finds `invite_member_layout` in the latest popup window's content view, clicks it, and idles. After that it taps `switch_organization` and asserts the pick-organization page. `invitationShowsTheQRCodeOfTheLinkAndSharesIt` needs only the first half, because it checks behaviour before any organization is chosen. So it repeats the popup clicks inline. If the popup lookup ever changes, both copies have to be updated.

I'll move the first half into its own private static helper, `inviteMember(main)`, and have `inviteInto` call it before going on to switch the organization. I considered making the organization parameter of `inviteInto` optional (null meaning "don't pick"). I'm not doing that because it mixes two meanings into one signature and hides the "no organization" case the QR test relies on. Behaviour has to stay identical: the same clicks, the same `AppDriver.idle()` after the popup item, and the same assertions. The QR test should still show the `organization_none` hud when scan is tapped. No production code changes.